The ranking tab has no way to reload the list. A user sees stale positions until the data refreshes some other way, and we get no analytics signal for how often people want fresh rankings. The ranking tab should offer the same refresh control as other lists. Tapping it should re-fetch the rankings and log a ranking-refresh analytics event.

RankingScreen currently builds its LazyColumn from the view model's selectedMission (cast to RankingEntry) and from stateHolder.rankings sorted by position, with nulls last. It shows the user's own team first, then every entry. Nothing on the screen can trigger a reload. The missions tab already has a RefreshButton, and a shared RefreshListButton is being introduced for lists outside that tab. It takes the BonusMissionsViewModel and an AnalyticsEvent. It logs the event through VistaApplication.analyticsLogger, then launches stateHolder.refresh() in viewModelScope, and shows the loading state from stateHolder.refreshing. I'll reuse it here rather than wiring a bespoke click handler, so the home news list and the ranking tab behave the same. I'll place it as the first item in the LazyColumn, above the own-team header, and pass AnalyticsEvent.RankingListRefreshed.INSTANCE. The doc comment needs updating to mention the button.

The imports for RefreshListButton and AnalyticsEvent are needed. A device test should tap "Ranking", then "Refresh", wait until the label returns from the loading ellipsis, and then pin down two things. First, exactly one "ranking_list_user_refreshed" event is logged. Second, the "request ranking/" count rises by exactly one.